The cart, address, history and upload-image adapters are full of explicit casts on view lookups, such as `(CheckBox) helper.getView(R.id.cb)` and `(TextView) view.findViewById(...)`. The lookups already return the needed view type, so the casts are redundant. They clutter the binding code and draw "redundant cast" warnings. The adapters should read cleanly without them, and behaviour must not change.

In CartChildAdapter's convert method, every widget fetched through helper.getView is cast explicitly: the CheckBox for R.id.cb, the price and name TextViews, the ImageView for the icon, and the CartAmountView. This adapter also has an unchanged line that calls helper.setText on R.id.tv_size without a cast. The same pattern repeats across several adapters. Some use the helper, and others use findViewById inside ViewHolder constructors. GoodsCartAdapter already assigns tvClear without a cast, which suggests the lookups return a generic `<T extends View> T`. I still need to confirm that ViewHolderHelper.getView is declared that way, because dropping the casts only compiles if it is. I mean to change only the cast syntax in these files, not the lookup helper itself.

Removing the casts leaves runtime behaviour as it is. With a generic return, the compiler inserts the same checkcast at the call site, so a mismatched layout id still fails with a ClassCastException at that point. One subtle case is passing the lookup straight into a method argument, as UploadImgAdapter does with ImageLoadUtils.display. There, inference picks the type from the parameter. If that method is overloaded, inference could become ambiguous, so it needs a check. There is no new logic to unit-test. The real check is that the module compiles, the redundant-cast warnings are gone, and the cart screen still binds the checkbox, price, name, image and amount view as before.